The new message detail screen fails because its Dagger component does not work. The generated component calls methods named `a` on `DoubleCheck` and `Preconditions`, which the Dagger runtime does not appear to provide. The activity also calls builder methods (`appComponent`, `newMessageDetailModule`) that this builder does not have. The component should compile and inject the presenter, model and view into the activity as before, so that the message detail screen opens again.

In `initialize`, the component wraps each of its four providers (model, model contract, view, presenter) in `DoubleCheck.a(...)`. The builder's `setModule` and `setAppComponent` guard their arguments with `Preconditions.a(...)`. The nested repository-manager provider's `get()` does the same, with the message "Cannot return null from a non-@Nullable component method". It is unclear what `a` is meant to be. The Dagger runtime exposes `DoubleCheck.provider` and `Preconditions.checkNotNull` for exactly these jobs, so I switch to those. `DoubleCheck.provider` keeps each binding memoised, which should give one presenter, one view and one model per component instance. `checkNotNull` throws a NullPointerException right away for a null module or app component. It also throws, with the same message as now, if `repositoryManager()` returns null.

The builder's public names here are `setModule` and `setAppComponent`, and the activity calls `appComponent(...)` and `newMessageDetailModule(...)`. I could rename the builder to match that call site, as the receipt-manage and contract-body components now use Dagger-style names. I choose to keep this builder's `set*` names and update the one caller in `NewMessageDetailActivity`. Other callers, if any, probably need a look. A test should build the component through both setters, inject an activity, and check that the presenter is present. It should also check that a scoped provider returns the same instance on repeated `get()`, and that passing null to either setter throws a NullPointerException.